On the waterfall screen, each ad zone is edited on its own pager page. After the zone list is replaced with a new list, the pager keeps showing stale fragments for the old zones, or the wrong zone at a given position. Pages should always match the current list, so edits go to the right zone.

AdZonePagerAdapter extends FragmentPagerAdapter, and setZones replaces the list and calls notifyDataSetChanged. The default FragmentPagerAdapter behaviour is the problem. getItemId returns the position, so the fragment manager finds an existing fragment by its position-based tag and reuses it. The default getItemPosition also reports POSITION_UNCHANGED, so the pager never drops pages it already holds. After a reorder, insert or full replacement, a page can keep a fragment bound to a different zone than the one now at that position.

I key fragments by zone identity, not position. I keep an IdentityHashMap from AdZone to a counter-assigned id. Identity fits better than equals here, because zones are edited in place and may not define stable equality. getItemPosition returns POSITION_NONE, which forces the pager to re-query every page. The same zone object still maps to the same id, so its fragment is reused wherever it moves, while a new zone gets a new id. The map keeps entries for removed zones, which probably is acceptable for a small list. A test should check that replacing or reordering zones shows each zone's own fragment at its new position.